The service items screen is hard to read and out of step with the sibling screens. It drives its pull-to-refresh layout and status-bar helper through single-letter methods. It also calls showContent on the state view and overrides showToast. It should use the same descriptive library and base-class calls as the other screens. Behaviour must stay the same: pull-to-refresh on, load-more off, a white status bar with dark text, and the list shown once data arrives.

Today, when the service list loads with data, the activity clears and refills listBeanList, calls networkStateView.showContent() and notifies the adapter. If there is no data it shows the empty state. The refresh listener calls refreshLayout.a(500) and then reloads page 1, and setup calls f(true) and e(false). onCreate chains ImmersionBar.b(this).c(...).a(...).b(true, 0.2f).b(false).d(...).l(). None of those names say what they do. The same cleanup is under way in the technician and details screens, where the state view uses showSuccess and the base class uses showMessage. So this file probably no longer lines up with the APIs it depends on.

I'll map each call to its readable equivalent by matching arguments and order. The 500 argument becomes finishRefresh(500), then setEnableRefresh(true) and setEnableLoadMore(false). The ImmersionBar chain becomes with, titleBar, statusBarColor, statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), titleBarMarginTop and init. This mirrors the step-by-step version in the technician screen. showContent becomes showSuccess, and the showToast override becomes a showMessage override that still just calls super. The empty branch and the pauseTag logic stay untouched, so the first onResume still skips a second load. A check should confirm that pull-down refresh reloads page 1 and that load-more stays off. It should also confirm the list appears on success, the empty view appears with no data, and the toolbar sits below a white status bar with dark icons.